Grid column subclasses across the UI override a cell-text hook named getText2. The name is unclear and reads like a leftover. Column text should be supplied through a plainly named getText method, used the same way everywhere, so new columns are easy to write and read.

In MailPanel the attachment grid defines three anonymous columns: file name, a right-aligned size shown as the byte-array length plus " バイト", and MIME type. Each overrides getText2(int row) to give the cell text. The same hook is overridden by many other columns, such as ReceiveTab's SizedColumn subclasses, RightTextColumn subclasses like PriceColumn and StatusColumn, and the BankColumn and TimeSlotColumn anonymous classes. The odd "2" suffix is the whole problem. Nothing about behaviour needs to change.

I am renaming the hook to getText throughout, not adding a getText that delegates to getText2. Two names for one hook would only keep the confusion alive. Overrides keep their visibility: protected stays protected and public stays public. GridControl.Column's own declaration and the code that calls it probably need the matching rename, so I need to check there. I also need to confirm that Column has no other method called getText(int) that would clash or silently take these overrides. Every subclass, including ones in files I haven't opened, has to move in the same step. Otherwise a leftover @Override fails to compile, or an override without the annotation stops being called. Grid rendering should come out identical; a quick check that attachment rows still show name, size and MIME type is enough.